When the image browser is opened with a list of images too large to pass through the launching intent, rotating the screen breaks it. After the device turns, the pager no longer holds the images that were passed in. Rotation should keep the browser showing the whole list, so that users viewing large galleries do not lose their place or their content.

ImagePagerActivity keeps a static sMediaObjList, which is how a list too long for the intent reaches the activity. Today onDestroy clears the memory cache and then sets sMediaObjList to null without any condition. On a configuration change such as rotation, the old instance is destroyed and a new one is created. The new instance probably reads the list from that static field during setup, so by the time it looks, the field has already been cleared and the pager comes up without the images. The fix is to skip the null-out when isChangingConfigurations() is true. The list then survives exactly the destroy that a new instance will follow, and it is still released when the browser really closes.

Other options exist, such as saving the list into the instance state bundle or into a retained fragment. A list big enough to overflow an intent would probably also overflow the saved-state parcel, and keeping the existing static hand-off is the smaller change. Clearing the memory cache on destroy can stay as it is.

The test should open the browser through openWithCallback with 200 copies of one file URL and the starting index 150, then apply a landscape configuration change. It should assert that the ViewPager adapter still counts 200 items, and close the browser at the end.